Many Robolectric tests carry an identical private helper that polls a condition while idling the main looper. The copies make the tests noisier, and any fix to the waiting behaviour has to be repeated in every file. The tests should share a single helper from the common testing package.

Each of these test classes defines its own private waitFor(done). It tries up to 100 times: if the condition holds it returns, otherwise it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms. This block is identical in UserFilterChoiceTest, RegistrationLinksTest, ChannelBrowseTest, OwnStatusTest, MessageLikeTest and others. Keeping it private in each class means a change to the timeout or to the idling approach has to be copied everywhere, and the copies can drift apart. I will put one top-level waitFor in de.weldetia.zennolin.testing, beside LoopbackServer, and import it in each test.

The shared version has to keep the same semantics: same iteration count and sleep, and it must return silently once retries run out, because callers then assert on the state and report the failure themselves. After the local copies go, the android.os.Looper and Shadows.shadowOf imports are unused in each test, so they go as well. In this file RuntimeEnvironment is still needed, so it stays in the sorted import list. The proof will be that the existing tests still compile and pass unchanged. Other files that may hold the same copy probably need the same edit.